The model type that `VafUtils.parseRect` builds, and that `LottieNativeView` stores and hands to `AdModel2`, is named `AdConfig`. It only holds a rectangle (left, top, right, bottom) plus a scale factor. The name reads like general ad configuration and misleads anyone working with it. The class should carry a name that says it is a rectangle, with no change in behaviour.

Right now `VafUtils.parseRect` trims the input string and checks its opening and closing delimiters. If every number parses, it builds an `AdConfig` and fills it through `setLeft`, `setTop`, `setRight` and, probably, a bottom setter. `LottieNativeView` keeps the result in its `adConfig` field through `loadAdConfig`. It exposes the field through the static `getAdConfig` accessor. When it builds an `AdModel2`, it calls `setScaleFactor(mScaleFactor)` on the value and passes it to `setAdConfig`. Nothing here is configuration beyond a rect, so I am renaming the type to `AdRect` in the model package.

I considered also renaming the field `adConfig`, the methods `getAdConfig` and `loadAdConfig`, and `AdModel2.setAdConfig`. I am leaving those names for now so the change stays a pure type rename and callers of the static accessor keep compiling. The class file itself, `AdModel2`'s setter signature, and any other importers of the old type still need updating. I will have to search the project for every reference. Behaviour must not change: a null input or a malformed rect still yields null, and the null check before `setScaleFactor` remains. A test should parse a well-formed rect and check the four values. It should also check that malformed input returns null.